Today any authenticated user can post a rapid setup identity operation as long as rapid setup is enabled. That lets an ordinary account queue joiner, mover or leaver workflows against other people's identities. Posting such an operation should be limited to users who hold the rapid setup full-access right, or who are system administrators. Everyone else should be refused. The tests should cover this as well. The existing happy-path tests post as a user that must now carry enough authority, and a plain user's attempt should be checked to come back unauthorized.

Right now `launchOperation` on `RapidSetupResource` only calls `authorize(new RapidSetupEnabledAuthorizer())`. The only gate is whether rapid setup is switched on, and any caller who gets past basic authentication reaches the code that queues a "Workflow Request" for each named identity. Nothing asks whether the caller is entitled to run a business process against someone else.

The resource already funnels its checks through `authorize`, so the natural fix is to pass one more authorizer there. A `RightAuthorizer` on a named right belongs alongside the enabled check. I'll define the right name as a constant on the resource, `RIGHT_RAPID_SETUP = "FullAccessRapidSetup"`, and mention it in the class comment. A system administrator should probably pass without holding the right explicitly, which I expect `RightAuthorizer` handles; that still needs a look. I'd rather not hand-roll a capability check inside the method, because that would duplicate what the authorizer framework does. It would probably also produce a different error status than the other refused calls.

In the test, the existing user `RUN` posts the operations for the happy-path cases, such as the workflow run and the leaver plan. It has no capabilities today, so once the right is enforced those tests would start failing. I'll give it the `Capability.SYSTEM_ADMINISTRATOR` capability, looked up by name, in a mutable list. That exercises the administrator path rather than the explicit right. I'll also create a second identity, `RUN + "plain"`, with its own password and no capabilities, and remove it in the cleanup next to the others so reruns start clean. The class javadoc should say the operation is posted by a system administrator.

The new test posts an otherwise valid request through `InMemoryRest` with basic auth as the plain user. It names `RUN`, the operation `RUN` and a reason. It asserts status 401 and passes the body as the failure message so a surprise is readable. Because the body is valid, the only cause of refusal is the missing right, not an `InvalidParameterException`. I'm not asserting that no workflow was queued; checking the status is enough to show the authorizer fired first. Granting the right itself to a non-admin isn't covered here, and could be a later test if the right's setup is easy to do.